On the exercise countdown screen, pausing and then resuming quickly can leave the old countdown still running next to the new one. The display then jumps between two timers, and the finish step (announcing, moving on, closing the screen) can run twice. After a resume, exactly one countdown should be running, continuing from the time left at the pause.

Right now onCreate builds a local CountDownTimer with a 100 ms tick and starts it. The resume handler sets isPaused and isCanceled back to false and builds a second local timer from timeRemaining. Nothing keeps a handle on the first timer, so the only way it stops is through the flag check inside its own onTick. If resume comes before the old timer's next tick sees the pause, the flags are already false again, and the old timer carries on. Both timers then write to the UI, and both reach onFinish, which ends in finishAffinity.

The fix is to keep the current timer in an activity field, assign it in both places, and cancel it before creating the resumed one. I am keeping the flags rather than replacing them, because the tick logic depends on them. The null check is only a guard, since onCreate assigns the field first. The same pattern repeats across many sibling activities, so each one gets the field, and several also cancel the old timer before a resumed one. Whether the close button or activity teardown should also cancel the timer still needs a look. A test should pause and resume within one tick interval and check that onFinish runs exactly once.